After the socket drops and reconnects on its own, the app stops receiving refresh_config events until something calls makeConnection again. Config pushes should resume after every reconnection, and repeated connects must not leave duplicate listeners that fire events twice.

Right now onServerDisconnect calls unRegisterHandlers, which drops the refresh_config handler. The only path that brings it back is makeConnection registering handlers again. When the socket library reconnects by itself, onServerConnect just logs and posts ServerConnectedEvent, so the reconnected socket has no refresh_config listener. I want onServerConnect to restore the handlers itself. I could register them once and never drop them on disconnect, but the disconnect path deliberately unregisters them. Re-registering on connect keeps that symmetry. Since a first connect through makeConnection may already have registered handlers, onServerConnect calls unRegisterHandlers before registerHandlers so the handler is never attached twice.

makeConnection has the same issue for connection listeners. It calls registerConnectionAttributes every time the socket is not connected, so a second call after a drop stacks another copy of each listener. I'll call unregisterConnectionAttributes first, and update both comments to match. A test should connect, disconnect, reconnect without makeConnection, and check that one refresh_config emit is handled exactly once. It should also call makeConnection twice across a drop and check that ServerConnectedEvent posts once per connect.